The drawer tab fragments are hard to read because of their local and field names. The chapter tab calls the chapters JSON file `folder`, its parent directories `froot` and `json_folder`, and the inflated view `tabChapterFragment`. Its click handler uses names like `mTopicFrgmChpterName` and `mInjryFrgmChpterSlug`. The symptoms fragment stores the drawer-chosen topic id in a public field called `nextTableFragment`, which sounds like a fragment reference, not an id. Rename these to say what they hold, keeping the behaviour exactly the same, so the next person working on the drawer is not misled.

TabChapterFragment builds the path to a section's chapter data in three steps. The files directory plus `Configuration.VERSION2` goes into `froot`. The "Json" subdirectory goes into `json_folder`. Finally `<sectionId>.json` goes into `folder`. It reads that file if it exists. Otherwise it looks up a row by topic id, rebuilds the path with that row's section id and tries again. The name `folder` is plainly wrong, because the value is a file. The other two names mix naming styles and say little. I'll call them `contentFolder`, `jsonFolder` and `sectionFile`. TabTopicFragment declares the same trio of fields and builds the path the same way, so I'll give it identical names to keep the two fragments parallel.

In the click handler in `loadViews`, each branch pulls values out of `mChapters.get(mChapterParentPosition).getTopics().get(position)` into locals whose prefixes name the target screen: `mTopicFrgm…`, `mSymTopic…`, `mInjryFrgm…`. What those values actually are is a topic title and a topic id. The injury branch even labels the title a "slug". Every branch is its own `if` block, so the locals are scoped separately. That lets me use `topicTitle` and `topicId` in all three branches without clashing. The call order doesn't change: `TopicsFragment.setValues(title, id)`, `SymtomsSubTopicFragment.setValues(id)` and `InjuryFragment.setValues(id, title)`. Only the names differ.

The loop that finds `mChapterChildPosition` uses `mChaptrTop` for a `ChapterTopics` item. That becomes `topic`. I'll also rename the inflated root view from `tabChapterFragment` to `view`, because the old name suggests it is the fragment itself. I'll do the same in TabTopicFragment and TabMainFragment so all three onCreateView methods read the same way. In TabTopicFragment the field `topinTitle` holds the topic name from the fallback row. The comment already says this, so `fallbackTopicTitle` states it outright.

The rename that reaches beyond one file is `SymtomsSubTopicFragment.nextTableFragment`. It is public, and its doc comment says it is the topic id last chosen in the end drawer's chapter tab. I'll rename it to `drawerTopicId` and update the assignment here. Any other reads of the old name, probably inside SymtomsSubTopicFragment or whatever handles back navigation, have to change in the same pass or the build breaks. I'll search the whole project for `nextTableFragment` before I finish. I'm keeping the misspelled class name `SymtomsSubTopicFragment` and accessors like `getmCurntTabFragm` as they are. Renaming those would spread far past this cleanup and could collide with other ongoing work.

I'm not touching the control flow, even though some of it looks redundant. The fallback in TabTopicFragment rebuilds `contentFolder` and `jsonFolder` with the same values, and the broad `catch (Exception)` just logs. Changing any of that would mix behaviour changes into a pure rename, and the review would get harder. The rule for this work is that every identifier maps one-to-one and nothing else moves.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old field names. After that, a quick test should confirm that opening the chapter tab from a topic still highlights the right parent and child positions. It should also confirm that clicking an entry still calls `setValues` with the id and title in the same argument order for the Topic, Symptom and Injury tabs. For Symptom, `drawerTopicId` should end up holding the clicked topic id. A test where the section JSON file is missing should confirm that the fallback lookup still loads the data.